When its packed string data is empty, this class fails to load: its static initializer throws, so every later use of the class fails too. It should load normally and leave each entry of its string table as an empty string.

The static block decodes two packed blocks into the nine-slot array `s`, the first with key 0x30 and the second with 0x43. Each block loop is `while (true)`. It bumps `pos` from -1 to 0 and calls `packed.substring(pos, pos + len)` before any end check. With `packed` empty, that call asks for a range past the end and throws `StringIndexOutOfBoundsException`. The static block aborts, and the class probably becomes unusable for the rest of the run. I am guarding each loop with `packedLength > 0`. The second block reassigns `packed` and `packedLength` before its loop, so each guard tests its own data. I prefer this to a try/catch because it states the real precondition and leaves the non-empty path alone.

Skipping the loops leaves `s` full of nulls, and callers would then fail later with null pointer errors. So I fill `s` with "" first. The same loop shape appears in many other static initializers, such as DMUtil, RAVersion and RAUtils, and each needs the same guard and fill. A test should load the class with empty data, check that no error is thrown, and check that each entry is "" rather than null.